Binding classes such as ItemPostBinding look up their child views through LoggerContext.findChildViewById and, when a required view is missing, log an error through Logger and then return null from bind. Callers get back a binding object that may be null even though the contract is that a returned instance has every view. The failure surfaces later as an unrelated crash, far from its cause. Binding should instead fail immediately and loudly, naming the missing view. It should also use the standard AndroidX view-binding lookup, so these classes stop depending on the project's own logging helpers.

Right now, bind walks the layout's ids in field-name order inside a labelled block called missingId. For each id it assigns id first, then calls LoggerContext.findChildViewById(id, rootView) and casts the result to the declared type. It breaks out of the block at the first null. The root LinearLayout is taken directly from rootView. After the block, the code resolves the full resource name with getResourceName(id), passes a message to Logger.error and returns null. So a layout that has lost a view gives callers a null binding, and the only record of why is a log line.

That null return is the real problem. Callers of a binding's bind or inflate expect a fully populated object. A null handed back quietly turns a clear "this layout is missing view X" into a NullPointerException somewhere in an adapter or fragment, with no link to the layout. The log message helps only if someone happens to read it. The lookup helper has its own problem: it lives under unclear names (h0.LoggerContext, ra.Logger) and takes its arguments in the order (id, view). That differs from the AndroidX convention and ties generated-style code to project internals.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), watching the swapped argument order on every call. Then I replace the log-and-return-null tail with a thrown NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. I considered keeping Logger.error and throwing after it. But the exception message already holds the same text, and dropping the call lets me remove both odd imports.

The same conversion has to happen in the sibling bindings. ItemHistoryBinding currently goes through views.ViewFinder.findChildById and checks.Checks. FragmentUserProfileBinding and UserGraphItemBinding use the same LoggerContext/Logger pair. Other files change too, so I still need to check them all. Once every binding is converted, LoggerContext, Logger, ViewFinder and Checks may have no remaining callers, which needs a look before anyone removes them. Any caller that null-checks the result of bind now has a dead branch. I should probably review those call sites, since they will now see an exception rather than null.

Several edge cases stay as they are. The lookup order and the first-missing-view-wins reporting are unchanged, so the message still names only the first absent view. The id has to be assigned before each lookup, or the message would name the previous view. A view that exists under the right id but has the wrong type still throws ClassCastException from the cast and never reaches the missing-view path. The root view is still cast rather than looked up. getResourceName still produces the full package:type/entry name. The comment above that call still says "log", which now reads slightly off, and I may reword it.

A test should inflate or build a view tree with one required id, say R.id.rank, left out. It should assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and contains the resource name for rank. A second case with several ids missing should show that the earliest one in lookup order is the one reported. A complete layout should bind without throwing and fill every field, including the root postItemLinearLayout.